In OrderDetailsActivity, the request-building code for getOrderById and getOrder stores the serialized JSON payload in a local named `gson`, which reads like the Gson instance itself. We want clearer, consistent local names across the app's network calls so the code is easier to read and maintain, with no change in behavior.

Right now both request methods build a params map, serialize it with `new Gson().toJson(params)`, and keep the resulting string in a local called `gson`. That string is then passed as the "json" form parameter to OkGo.post on Api.service. Calling a String `gson` invites confusion with the Gson object, and elsewhere the same payload is named `j` or `account`. I'm standardizing on `json` everywhere, because that matches the parameter key it is sent under.

This is a pure rename of a method-local variable. The request key, the URL, the tag and the callbacks stay the same, so the wire format cannot change. The only risk is a missed reference, and the compiler would catch that. No new test is needed. If anything is checked, it's that the "json" parameter still carries the serialized map for both commands.